The nav map's unit markers do not compile against the current marker helper and the current marker view. The call passes a visibility option the helper probably no longer accepts, and it hands over a possibly-null context. Markers should still draw at their points, anchored at 0.8 vertically, so the map screens build and show units correctly again.

In NavFragment, each unit gets a MapMarkerView3 built from `context`, which is nullable on a fragment, and then AMapUtil.addMarker with anchorY = 0.8f and isVisible = true. The helper's parameter list has probably been reworked. SearchNavActivity also passes anchorV and infoWindowEnable, which likely no longer exist either. So I switch here to `requireContext()`, which is safe because this code runs only while the fragment is attached and drawing the map. I also call addMarker with anchorY = 0.8f and setAnchor = true, so the 0.8 anchor is really applied and not ignored. I drop isVisible rather than keep it. I still need to check that the helper makes markers visible by default.

The same helper call changes in SearchNavActivity. Its setParam there now takes "" where it used to take null, which points to a non-null parameter. Other callers of addMarker and setParam still need a look. The empty catch around each marker stays as it is, so a bad lat or lng still skips only that one unit. A test should check that each unit gets a marker, that the anchor sits at 0.8 vertically, that the marker is visible, and that the marker's object is the unit.